The binding classes for our layouts, including CoinPurchaseBinding, pass raw numeric resource values to inflate and to each child lookup. It is unclear which layout or view they mean, and the values break silently whenever resource numbering shifts. The bindings should refer to layouts and views by name so they stay correct and readable.

Right now CoinPurchaseBinding's inflate passes 2131558528 to inflater.inflate, and bind fills id with 2131362916, 2131362965, 2131363318 and 2131363329 before each ViewBindings.findChildViewById call. Those integers only work as long as the generated resource table assigns exactly those values. Any new or removed resource can renumber things, and then the binding looks up the wrong view or throws the missing-view error for a view that really exists. The same pattern runs through DownloadDialogBinding, BatchPayBinding, SimpleRootBinding, ReadSettingsBinding and the other bindings, and it probably affects further files too.

I'm replacing each literal with its R reference. Here that means R.layout.coin_purchase, R.id.rl_close, R.id.downloadList, R.id.tv_buy and R.id.tv_coins. The control flow stays as it is: inflate with attach false and add by hand, and the labelled missingId block still breaks out with id set to the failing lookup. I'm not restructuring it, because only the constants are wrong. I still need to confirm that each named resource exists in the layout XML and that R is imported in each file. DownloadDialogBinding reuses the same ids, so those names must resolve in both layouts. A test should inflate each layout and assert that bind succeeds and finds every child.